The driver info card in the booking-in-advance detail screen exposes its avatar as a plain View. Code that wants to load the driver's photo into it cannot treat it as an image, so loading has to go through a generic helper instead of the image view itself. The binding should expose the avatar as an ImageView so callers can load the driver avatar into it directly.

The binding class for the item_infor_driver_booking_adv layout declares imvAvatar as android.view.View, in both the field and the protected constructor. The implementation class casts bindings[1] to View when it calls super. DetailBookingAdvanceFragment currently passes binding.itemInfoDriver.imvAvatar to a free loadImageUrl function along with the driver avatar URL. I want to call loadImageUrl as an extension on the view with just the URL. That extension probably takes an ImageView, so the typed field is what the call needs. The binding type follows the layout. The layout element for the avatar is probably an ImageView or a subclass of it, and that still needs a look so the generated types match.

I'm changing the field type, the constructor parameter and the cast in the Impl to android.widget.ImageView together. If any one of them is missed, the code won't compile. I'm leaving llnBanner, llnCall and llnChat as View. Other callers of imvAvatar should still work, since ImageView is a View. A test should inflate the item and confirm that imvAvatar is an ImageView and that the driver avatar URL loads into it.